The header-carrying JSON array request copies its custom headers through an unclearly named helper, H_2.v, pulled in from an opaque package. That makes getHeaders hard to read and review. It should use the standard Kotlin map copy instead, while keeping the same fallback to default headers.

Today, getHeaders in HeaderJsonArrayRequest checks whether this.headers is non-null and passes it to H_2.v. If the result is non-null, that result is returned; otherwise execution falls through to the defaults. The name H_2.v says nothing about what it does. Judging from the call site, it probably copies the map into a mutable one. The replacement I have in mind is MapsKt.toMutableMap, which states that intent directly and comes from the Kotlin stdlib the class already uses through Intrinsics. I keep the null check and its comment so the control flow stays as it is, even though toMutableMap should not return null for a non-null input.

HeaderJsonObjectRequest has the same pattern and should change the same way. RemoteDataSource also uses H_2 and other unclear helpers and needs its own cleanup. A test should confirm that supplied headers come back with the same entries. It should also confirm that a null headers map still yields the defaults.